When the same account signs in somewhere else, the server ends our connection with a conflict stream error. The app does not notice and never treats us as kicked. It should detect this case, clear the connection, mark us as kicked, and tell the status listener.

In XMPPEngine's connectionClosedOnError, the kicked path runs only when the exception is an XMPPException whose stream error code equals "conflict". The smack 3.1.0 we use keeps only the last child element of stream:error. When a server sends conflict followed by a text element, the stored code comes out as the text and not "conflict". So the check never matches, and a session taken over elsewhere is never handled as kicked.

I can't get the real condition back from this smack build, so I'll accept any stream error as the kicked case. That drops the code comparison. The cost is that other stream errors also count as kicked. Plain socket errors, which carry no stream error, still skip this branch. I'll add a comment saying why. A test should close the stream with conflict plus text and check that kicked is set and the listener is told.